The e-documents information screen's history request handling does not fit the networking library's real response API. It reads the response body and raw response through accessors with unclear names (`b`, `a()`). The presenter contract also insists on mutable history lists. The code should build cleanly against the standard response API and accept read-only history lists, with the current behaviour unchanged.

In the history callback's `onResponse`, I check `response.isSuccessful && response.b != null` and cast `response.b` to `DocumentHistories`. An empty `actions` list only hides the loader. A null `actions` list still goes on to the database write. An unsuccessful response or a missing body only logs `response.a()`. The names `b` and `a()` are unclear and are not the response's public accessors. I'm switching to `body()` and `raw()`. `body()` returns null for unsuccessful responses, so the existing null check still guards the cast. I prefer `raw()` over just `code()`, which another callback uses, because it keeps the full status line and URL in the debug log. The empty and null `actions` branches must stay exactly as they are.

`initiateData` and `initListView` on `EDocsInformationPresenter` currently take `MutableList<HistoryObject_Couchbase>`. The presenter probably only reads the history, so `List` is the honest type. Callers that pass mutable lists still compile. The presenter implementation needs the same signature change, and I still need to look at whether it mutates the list anywhere. A test should pin down three things: a successful response with empty `actions` hides the loader and writes nothing, a null `actions` list still reaches the write, and an unsuccessful response logs without crashing.